In PatchEngine, the private helper that records a failed task is named as if it only handles I/O errors. Several call sites actually pass it general exceptions, such as plugin failures, missing classes and bad casts. The misleading name makes the code harder to read and reason about. Give the helper a name that matches its real, general-purpose role. Its behaviour must stay exactly the same.

Today every task handler in PatchEngine funnels failures into `handleIOException(PatchTask, Throwable)`. It increments `errorCount` and logs a warning with `log.w` that names the task and the error. Some handlers catch `IOException`. Others catch plain `Exception`, including the plugin path, whose comment says any plugin failure, even a missing class or a bad cast, counts as one error and the run continues. The parameter is already typed `Throwable`, so the helper never depended on I/O specifically. Only its name says otherwise, and that misleads anyone reading the catch blocks.

I'll rename it to `handleException` and update every caller, including the ones that call it through `this.`. I'm not splitting it into separate I/O and generic variants. The body treats every error the same way, and two identical methods would just add noise. The catch clauses, `errorCount++`, and the log message stay untouched, so behaviour doesn't change. The method is private, so nothing outside this class can reference it. I should still grep for the old name in case any other caller exists. A test only needs to confirm that a failing task, whether I/O or otherwise, still increments the error count by one and the run continues.